The party member tab fragment is hard to read and maintain. It refers to framework types and fields by opaque short names: the child fragment manager type, the lazy holder for the party id, and the fragment's root view field. A reader cannot tell what these are without tracing them. Related fragments and dialogs are getting the same cleanup. The fragment should name these plainly, as the standard AndroidX and Kotlin types and accessors, and its behavior should not change.

Right now the fragment imports an unclear type, b0_2, for the child fragment manager. It passes that type into MemberTabAdapter's constructor and into the local that receives X(). The party id comes from a field typed l0.d_2 that AppUtilsKt.lazyValue fills. The view-cache lookup reads the root view through the raw field G. All three hide what they are. The call sites make it clear enough: X() returns the child fragment manager (the null-check message says "childFragmentManager"), and the delegate is read with getValue(). So I'll type the manager as androidx.fragment.app.FragmentManager, type the delegate as kotlin.Lazy, and swap G for getView(). These are renames of the same objects, not new logic.

I'll reach the view through the getView() accessor instead of keeping the field, because the sibling dialog and the video page make the same move. The null check on the result stays as it is, so a missing view still returns null from the cache lookup. MemberTabAdapter's superclass still takes (context, fm, 0, 4). I still need to check that its declared parameter type accepts FragmentManager and that X() is declared to return it; otherwise this won't compile. A test should check two things: the adapter still gets the party id from arguments, read once, and the cached-view lookup still returns null before the view exists.